In the reader's page settings panel, three controls do not work yet: the brightness level slider, the "follow system brightness" switch and the colour theme picker. The reader's action handler already serves the backgrounds, eye-care and auto-page panels, but these three choices are never applied. Moving the slider, flipping the switch or tapping a theme should update the stored reader preferences and redraw the page at once. This matters because readers on e-ink screens rely on brightness and theme to make pages readable. Picking the last theme should turn on the custom theme instead.

ReaderActionHandler dispatches on `kind`. Here it handles 3 (background), 4 and 5 (eye care), 6 and 7 (auto page), 17, 18 and 21. Kinds 0, 1 and 2 have no branch, so the page settings panel's brightness level, follow-system switch and colour theme reach nothing. Working versions of those three branches already wait in the pending copy of the handler. I want to bring them into this switch and delete them from the pending copy, so each kind exists in only one place.

The pending branches cannot be pasted in unchanged. They read the activity from `this.i`, but this class keeps it in `this.receiver`. Each one also reads `EpubReaderActivity.emptyValue` into a local that is never used, so I leave those reads out. The theme branch stores the theme with `setColorTheme`. The test reads it back with `getThemeIndex`, so I call `setThemeIndex` to match. That one call needs checking against ReaderPreferences.

For the theme index, the pending code clamps with `coerceInRange` against `b5.p_2.N(list)` and then, as a separate step, computes `b5.p_2.O(list)` for the comparison. I would rather compute lastIndex once from `O`. Then I clamp with `AppUtils2.coerceInInt(intValue2, 0, lastIndex)`, the same helper the brightness branch already uses, so one value drives both the clamp and the check for the last entry. I keep the comparison exactly as it is: it floors lastIndex at 0 when the list is empty. I still need to look at what `coerceInInt` does if lastIndex is negative, meaning the maximum is below the minimum. Some clamp helpers throw in that case. The theme list is probably never empty, though.

The behaviour stays as the pending code has it. For a manual brightness level, the handler first turns `brightnessFollowSystem` off, so the manual value takes effect. It then stores the level clamped to 20..100, so 150 becomes 100 and 5 becomes 20. The switch stores whatever boolean it receives. For a theme, clamping to the last entry sets only `nightFilterEnabled` in ReaderPreferences and `customThemeActive` in AppSettings2, and leaves the stored theme unchanged. Any other theme first clears `backgroundIndex` to -1 and then stores the index. All three branches call `applyReaderSettings(false)`. The theme branch also bumps the page counter by one so the page redraws. Using AppSettings2 means a new import. I also update the class comment so it lists kinds 0, 1 and 2 with what each one does.

The property refs come over unchanged: index 7 for follow-system, 6 for brightness percent, 3 for the night filter and 2 for the background, with AppSettings2 ref 2 for the custom theme. Getting any of these wrong would write the wrong preference without any error, so I keep them exactly as they are.

A Robolectric test should start EpubReaderActivity and drive the handler directly. Turning follow-system on should read back true. A level of 150 should then turn it off and store 100, and a level of 5 should store 20. For themes, I first set a background through kind 3, then pick theme 2, and check that the theme index is 2 and the background is -1. This assumes index 2 is not the last entry in colorThemes. Passing an index past the end should leave the theme at 2 and turn on both the night filter and the custom theme.